When the app session settles for a given number of milliseconds, only the main looper's fake clock moves forward. Work the app sends to background threads, such as network, file or Gson parsing, never gets real time to finish and post results back. The session then sees stale state. Settling should give that work a real chance to complete.

Right now `settle` in `AppSession` calls `looper.idleFor(Duration.ofMillis(millis))` on the shadowed main looper when `millis` is positive. Under Robolectric that jumps the looper's clock forward and runs whatever is due, but no wall-clock time passes. A background thread that hasn't finished yet therefore posts its callback after the idle has already returned. Advancing the fake clock further would not help. Real time has to elapse, and the looper has to keep draining as results come in.

I'll move this into a shared top-level `idleFor(millis)` that works in steps of at most 50 ms. Each step sleeps for that long, then idles the looper for the same span, and a final `idle()` runs at the end. Other callers can probably use it as well. A zero or negative value still goes to plain `looper.idle()`, and the `java.time.Duration` import in this file is no longer needed. A test should start a background task that posts to the main looper after a short real delay and check that `settle` with enough millis lets the callback run.